FlowTransformContinuation depends on a TransformFunction alias for its transform argument, and invoke has to cast the stored transform back to that alias every time it builds a fresh continuation per element. I want the class expressed in plain function types so the per-element path needs no cast.

Today the constructor takes transform typed as TransformFunction. Inside invoke, every call builds a new FlowTransformContinuation with the stored transform cast to that alias, plus the continuation p3, then sets collector and value. The cast is needed only because the constructor wants the alias type. If the constructor takes Function2<Any?, Continuation<Any?>, Any?> directly, the per-element construction can pass transform straight through with no cast. That matches the explicit Function3 interface the class already implements.

I'm not deleting the alias here. Other files probably still use TransformFunction, and they change alongside this one, so those need checking for callers that pass the alias. If the alias is already that same Function2, nothing changes at runtime. The @JvmField transform property's declared type also needs a look so that passing it straight through type-checks. A test should show that each emitted element still gets its own continuation carrying the right collector and value, and that transform's result reaches the collector.